Several Robolectric tests fake a user picking a video from the PictureSelector screen. Each one repeats the same few lines: build a LocalMedia, set its path and name, and call the selector config's result listener directly. The copies have already drifted. Some set the file name and some do not, and they build the media in different ways. We want one shared, consistent way for tests to answer the open video picker with a chosen file, so the tests stay short and agree with each other.

Today PrivateSpaceTest clicks ic_add and checks that PictureSelectorSupporterActivity starts. It then creates a LocalMedia with real path /sdcard/v.mp4 and file name v.mp4, and passes it in a single-item ArrayList to SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult. CastTest and VideoTest do nearly the same thing. CastTest skips the file name, and VideoTest uses LocalMedia.create() with Arrays.asList. These tests are tied to PictureSelector's internals in three places, and their inputs differ slightly for no clear reason.

MediaStoreFake is already the shared test helper for faking media, so the picker answer belongs there as a static pick(path, name). It always sets both the real path and the file name, which gives CastTest a name it did not have before; that should not hurt its assertions on the path extra. Once every caller goes through pick, this file no longer needs the LocalMedia, SelectorProviders, ArrayList or Collections imports. The other tests can also drop their own imports, and VideoTest its reflection helpers together with the calls to them. The test should still pin down that the picked video is saved as a row of type 2.